The settings tests spend a whole separate test on one check: a timer value stored in one run must show as selected in the next run. That test repeats setup the row-storing test already does. Keep the check, but drop the extra test to cut duplication and runtime.

Right now valueStoredByOneRunIsSelectedByTheNext resets PreferenceKeys.cameraTimer to 0 and opens the screen. It taps the timer row, picks entry 1, and tears the activity down. Then it opens a fresh one and asserts that the timer choice reports 1 as its third component and that the stored value is 3. The test above it already walks every row, picks values and asserts that each one is stored. So the only new thing the separate test proves is that a later run reads the stored value back.

I'll move that read-back into the end of the existing loop test. After the loop I open a new instance and assert that tapChoice(open().get(), timer).third is 3, with the message "the next run shows the stored timer". That 3 has to match whatever the last timer case in the case table leaves selected, so I need to check it against the table rather than assume. The persistence coverage stays, and the redundant test goes away.